The DataStore module and the coroutine-scopes module are plain Dagger modules that never get installed in a Hilt component. Because of that, the proto DataStores and the application scope are not provided app-wide. Both should be bound at application (singleton) level so that injection works everywhere.

DataStoreModule is an object annotated with @Module, and its providers are marked @Provides @Singleton. It has no @InstallIn, so Hilt does not attach it to any component, and its DataStore bindings probably never reach the graph. CoroutineScopesModule has the same gap, and the DataStore providers take a CoroutineScope and dispatchers, probably the ones it supplies. The comment on the module says DataStore throws if a second instance opens the same file. That makes singleton scope essential, and @Singleton only means something inside SingletonComponent.

The fix is to add @InstallIn(SingletonComponent::class) to both modules. Installing them in a narrower component would break the one-instance-per-file rule, so that is not an option. The provider functions stay as they are, which means a Robolectric test can still call DataStoreModule's functions directly to build BookBoxPreferences. That test should pin down that the user preferences round-trip, including keeping the old token when the new one is blank.